In the view setup of ProductInfoActivity2, the local variable holding the progress-view frame is called progressFrame32. The name is unclear and doesn't match what it holds. It should be renamed to describe the view, so the setup code is easier to read and maintain.

In the view setup, several progress-related views are looked up one after another. progressSpinner comes from R.id.progress, progressBarView from R.id.progress_view, frameProgress from R.id.frame_progress, and a local FrameLayout named progressFrame32 from R.id.frame_progress_view. Every other name here follows its resource id, but the "32" suffix says nothing. It is also easy to mix up with the frameProgress field. I'll rename the local to progressViewFrame, since it is the frame around the progress view and sits next to progressBarView. I'll keep it a local rather than promote it to a field, because the aim is readability only.

The variable is local to this method, so the rename has to cover every later use of progressFrame32 in the same method. I still need to check where it is used further down, for example in visibility toggles or listeners. Nothing outside the method can refer to it. Behavior stays the same, so no new test is needed. A build plus a quick check that the progress overlay still shows and hides on this screen is enough.